The generated data-binding classes, such as AnimatedListBinding2, don't line up with the androidx ViewDataBinding API they extend. Each binding class needs to compile against the real androidx base class and behave the way the library expects. Today a class assigns the containing binding on included layouts directly, reads the root view from an internal field, and overrides the field-change callback under a short name with a different parameter order. Some sibling classes also do work before calling super. Without these fixes the classes won't build, and change notifications and nested bindings won't be wired up correctly.

Right now the public constructor calls mapBindings into a local array and then passes elements of that array to super. That fails too, because Java rejects any statement before super, and siblings like FastingHeaderBinding3 and ArticleBinding2 also build locals before calling super. To keep one shape across all of them, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The mapping then runs inside the this(...) argument list, and super comes first in the private constructor. A static factory would also work, but it would change how inflation code creates these classes, and delegation leaves the public signature alone.

The included bindings, headerBinding and footerBinding, currently get their mContainingBinding field set directly. I'll use setContainedBinding instead, so the library's own accessor handles the link. It should be probably accessible from the subclass, but I still need to check that. The null checks stay. In the same way, this.mRoot becomes getRoot() in the setTextFromResource call. The override q(int, int, Object) has to become onFieldChange(int localFieldId, Object object, int fieldId) so that it actually overrides the library method. The body keeps dispatching on localFieldId in the same way.

Other binding classes need the same treatment, and some of them also swap a custom text adapter for TextViewBindingAdapter. For a test, I'd inflate the layout and check three things: the header and footer bindings report this as their containing binding, a change to the included header invalidates the parent through onFieldChange, and the text resource gets applied after executePendingBindings.